The main activity subscribes to Firebase Remote Config real-time updates every time it is created, but it never unsubscribes. When the activity is destroyed and recreated (rotation, process-level recreation, returning to the app), the old listener stays attached to the shared Remote Config instance. Listeners pile up, each one logs every update, and each keeps a reference to a dead activity. Over a session this leaks memory and fills the logs with duplicates. The subscription should last exactly as long as the activity that made it.

In onCreate, MainRootActivity calls fetchAndActivate on remoteConfigService.remoteConfig. It then registers an anonymous ConfigUpdateListener through addOnConfigUpdateListener. The listener's onUpdate only writes the updated keys to Timber. The call returns a registration handle, and the code throws it away, so nothing ever detaches the listener. The Remote Config instance probably lives longer than the activity, since it comes from a service. The anonymous object is an inner class of the activity, so every destroyed instance stays reachable through it, and each recreation adds one more logging listener.

The SDK's own answer is the ConfigUpdateListenerRegistration that addOnConfigUpdateListener returns. I'll keep that handle in a nullable private field and call remove() on it in onDestroy, before super.onDestroy(). I could instead register in onStart and remove in onStop. That would change when updates are observed, and the current comment says this listener is only for logging. Matching the existing onCreate registration with onDestroy keeps behaviour the same while the activity is alive. The field is nullable so onDestroy is harmless if onCreate returned early or threw before registering. After remove() I don't need to clear the field, because the instance is going away.

A test should recreate the activity, for example with ActivityScenario.recreate against a faked remote config service. It should check that remove() is called on the first registration and that only one listener is active afterwards. Whether the fake service can expose registrations probably needs a look.